ProductViewHolder types its click callback with the unclear names bf.l_2 and re.k_2. That makes it hard to read and awkward to call from code that passes ordinary Kotlin lambdas. It should expose the callback as a standard Kotlin one-argument function that returns Unit, matching the adapters that hand it in.

Today the holder keeps its binding and an onProductClick field typed as bf.l_2<Product, re.k_2>. The constructor takes a bf.l_2<? super Product, re.k_2> and casts it down to the invariant field type. Those names say nothing about what the type is. From how it is used, it is probably a one-argument function returning a unit-like value. I'm switching both the field and the parameter to kotlin.jvm.functions.Function1<Product, kotlin.Unit>. I'm keeping the ? super Product wildcard and the cast, so callers can still pass broader lambdas. I'm not introducing a custom interface, because every caller already produces Kotlin lambdas.

This only holds together if the types agree along the whole path. ProductListAdapter and SponsoredMixesAdapter hand callbacks down, and ProductClickListener reads them from the holders and invokes them. They all need the same Function1 and Function2 types, and the invoke call sites need checking. A test should build a holder with a lambda, trigger the click, and check that the lambda receives the exact Product.